The background job that finds and resends pending documents no longer fits the reshaped model and user classes. Other screens already use the newer accessors: permissions via getPermisos, identity via getIdUsuario. This service still calls the old ones, such as getCodigoUsuario, getPermiso, getEstado on orders, quotes and expenses, getId on client forms and getUsuarioRemision. Until it matches, queued orders, quotes, expenses, tasks, surveys, returns, loans, delivery notes and remisiones are not resent in the background. The same rules should still apply: a document is sent only when its state qualifies and it belongs to the signed-in user.

The service works in two passes. The first counts qualifying items into cantidadenviar. The second starts a send service or calls a HelperApp send method for each qualifying item. There is also a path that rebuilds models with Gson from stored JSON and sends them by type name. All three paths depend on the old model surface. Orders, quotes and expenses are filtered on getEstado() equal to "3". Returns are counted on getEstadoDevolucion(). Ownership is tested by comparing currentUser.getCodigoUsuario() with the item's user, reached through usuariomodel, getUsuario() or getUsuarioRemision(). The company code comes from getPermiso().codigoempresa.

The models have since been reshaped, and other activities are moving in step: getPermiso becomes getPermisos, and user identity is read through getIdUsuario. In this service, PresupuestoModel, PedidoModel and ExpenseModel now expose a public state field. DevolucionesModel uses getEstado, and its user, like that of RemitoEntregaModel and RemisionesModel, is reached through getUsuarioModel. ClienteJsonFormModel's identifier is getNumero, and ClienteModel carries getIdusuario. RemisionesModel.estado is probably not a String, so I read it through String.valueOf.

I follow the new accessors rather than putting compatibility getters back on the models. The rest of the codebase is already written against the new names, and keeping two names for the same fact invites drift. The business rules themselves stay unchanged. The state must be "3" for orders, quotes, expenses, tasks, motives and clients. Loans qualify on an empty or "3" state in the activity path, but only on an empty state in the stored-JSON path. Surveys are skipped when enviada is "1". Returns, client forms, delivery notes and remisiones have no state check when sent, only the owner check. The temporary nulling and restoring of permissions around the Gson serialization of currentUser stays, now through setPermisos.

Some edge cases carry over from before. Comparing on getIdUsuario means a user whose id is null throws, just as a null getCodigoUsuario would have. A null state field throws on equals exactly as getEstado returning null did. String.valueOf on a null estado yields "null" instead of throwing, so such a record simply does not match "3". In the counting pass, one branch tests instanceof DevolucionesModel a second time and then casts to RemisionesModel. The earlier DevolucionesModel branch catches that type first, so this branch can never run. It deserves a separate look, and I am not changing its condition here.

Other things still need checking. ServiceSendClienteForm reads the "id" extra, and its expected type has to match what getNumero returns, or the lookup there quietly gets a default value. The receiving services for tasks, motives and surveys read "codempresa", so that value should still be the same company code. The switch from codigo-based to id-based ownership must agree with how records are stamped when they are saved. If stored items carry only the old user code, nothing will match and nothing will be sent.

A test should build a current user and one pending item of each type. For each type it should confirm that an item in a qualifying state and owned by that user is counted and dispatched, and that a different id or a non-qualifying state is not. Surveys with enviada "1" and loans with an empty state each need a case. In the stored-JSON path, a ClienteModel should be matched on getIdusuario. The test should also check that the user's permissions are restored after serialization.